When the main screen is recreated, for example after a rotation or after the system restores it, the tab pages do not come back cleanly. Pages can be doubled, the tab the user was on is not the one shown, and switching tabs afterwards can leave the wrong page visible. After recreation there should be exactly one page per bottom-navigation tab, the previously selected tab should still be shown, and choosing another tab should show that page and hide the old one.

ActivityMain probably builds its four tab fragments in onCreate and adds them under the tags "1" to "4", keeping its own references to them and to the active one. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments with their tags and visibility, and the activity likely adds a fresh set on top. The result is duplicate pages. Its remembered "active" fragment is also a new instance rather than the restored visible one, so a later show/hide acts on the wrong objects.

The fix I want is for the activity to look up existing fragments by tag when it has saved state, reuse them, and take the active page from whichever restored fragment is visible. It should only create and add pages when none exist. This is better than removing the old fragments and rebuilding, because reuse keeps each page's state and the user's current tab without any extra bookkeeping. I still need to check how the activity sets the bottom navigation's selected item on restore so it agrees with the shown page.

The test signs in, builds ActivityMain through an ActivityController, selects the articles tab and idles, then recreates. It pins down the full fragment list, tag plus visibility, as "4", "3", "2 shown", "1". That catches duplicates, a wrong order and a wrong visible page in one check. It then selects home and asserts that "1" is visible and "2" is not, which proves tab switching still works on the restored instances.